The playback speed helpers call Kotlin standard-library helpers through unclear short names like Q2.m_2.T and l3.o_2.Z. That makes the code hard to read and check. Calls should name their real stdlib functions, across this file and the others that share the pattern, with no change in behavior.

Today the speeds list is built with Q2.m_2.T over a Float array. The speed label checks whether the formatted text begins with a dot using l3.o_2.Z(formatted, ".", false). The same short names appear elsewhere with the same argument shapes. Q2.m_2.T turns arrays into lists, l3.o_2.Z takes a prefix and a case flag, and l3.h_2.k0, D0 and C0 act like isBlank, trim and take. So I read them as CollectionsKt.listOf and StringsKt.startsWith, and call those directly. Renaming or wrapping the short helpers would keep an extra layer of indirection, so I don't do that.

I leave l3.o_2.X (the "0." to "." replacement) alone for now. Its meaning still needs a look before I rename it. The speed values and the "x" suffix stay as they are. The same swap is needed in the other files that use these helpers. A test should check that the speeds list holds 0.5 through 2.0 in order, and that 0.5 and 1.25 format the same way before and after the swap.